The media-scanning service is hard to read because several names say the opposite of what they hold. The video-lookup method takes an argument called a folder-paths string, but it is really a bucket id. In both the image and video album scans, a variable named for the bucket display name actually holds the bucket id column. The list of albums sent back to the UI is called after a single folder name. Comments exist only to warn readers about this. Please give these things names that match their contents so the code explains itself, with no change in behaviour.

Today getVideoData takes a String called allVideoFolderpaths. It passes it as the single selection argument for "bucket_id = ?" against the video content URI, logs it, and copies it into each VideoItem's bucket_id. Nothing in the method treats it as a path, which is why its javadoc has to say the argument is matched against bucket_id "whatever its name says". The two album-scanning blocks have the same trouble. For images and for videos, a local final String named bucketDisplayName is set to the BUCKET_ID column constant, while bucket_name holds BUCKET_DISPLAY_NAME. The image block carries a comment pointing out that the names are crossed.

The cause is plain misnaming, and comments were added to work around it instead of fixing it. Every reader has to keep the warning in mind, and the video block has no such comment at all, so anyone reading only that block would probably take bucketDisplayName at face value. The result list in both blocks is called foldername1, which reads like one folder name. In fact it is the ArrayList of AlbumItem that goes out as msgObj.obj with what = 21.

I'm renaming rather than adding more explanation, because renaming removes the need for the comments. The parameter becomes bucketId, the column-name locals in both scans become bucketId, and the result list becomes albums. With that, the javadoc line about the argument and the crossed-names comment can go. I'm keeping the rest of the getVideoData javadoc, about one VideoItem per video and the extra thumbnail query per row, because it still holds. I'm leaving bucket_name and albumList_ alone. bucket_name is already accurate, and albumList_ is only an awkward name. I'm also not touching the AlbumItem field foldername1 or FolderPath1. Those are fields other classes probably read, so renaming them is a wider change than this pass needs.

The renames are all local: a method parameter, method-local finals and a local list. Callers of getVideoData pass arguments by position, so they should not need edits, though I'll search for any reflective or string-based use to be sure. The column strings passed to the query and to getColumnIndex are the same constants as before, just under new names, so every cursor read and the projection order stay the same. The null-id handling is also untouched. The "" + albumItem.bucket_id concatenation and the comment about null becoming "null" remain, and whether that behaviour is correct deserves its own look rather than being mixed into a rename. The log tags and message formats, such as "getVideoData:>>> " and "array size code_folder", keep their text and only print the renamed variable.

The neighbouring classes are getting the same kind of cleanup, with meaningful parameter names in place of generic ones. So after this I'll check that no comment elsewhere still refers to allVideoFolderpaths or to the old foldername1 list by name.

Since no behaviour should change, a test should pin down what already happens. Given a fake content resolver with videos in two buckets, the video scan should send one message with what equal to 21 whose obj holds one AlbumItem per distinct bucket id. Each item's bucket_id should come from the BUCKET_ID column and its foldername1 from BUCKET_DISPLAY_NAME. Each pathlist should contain only videos whose VideoItem.bucket_id equals that album's id, sorted by datetaken ascending. Asserting that the id and display name are not swapped is the check that matters, because that swap is exactly the confusion the old names invited.